The Robolectric tests for the mine screens (wallet, company information, points conversion) force a plain Application through a config override because the manifest's WkApplication was not buildable. WkApplication is now in the build. The tests should run under the real application so their setup matches production.

Right now MineWalletActivityTest, CompanyInformationActivityTest and PointsConversionActivityTest each carry @Config(application = Application.class). A comment explains why: the manifest names WkApplication, which was not in the build. That workaround is no longer needed. Keeping it means the activities start under a bare Application. Any init that WkApplication performs never happens, and that is probably where Toaster gets set up, since the wallet test imports Toaster. So the tests drift away from how the app really runs. I could set @Config(application = WkApplication.class) explicitly, but that only repeats what the manifest already says. The cleaner route is to drop the annotation, the comment, and the now-unused Application and Config imports, and let Robolectric take the application from the manifest.

I still need to check whether WkApplication's onCreate does anything that fails under Robolectric, such as network calls, native libraries or third-party SDK setup. If it does, these tests will break at startup. The existing assertions stay as they are. Running them under the real application is what confirms the change.